Step3Fragment stores its view binding and its lazily created view model in public fields whose names contain dollar signs and an unclear "$delegate" suffix. These names are awkward to read and type, and they don't match the sibling screens, which are being moved to plain names like viewBinding and viewModelLazy. I'd like the fragment's fields to have plain, descriptive names, consistent with those screens. Behaviour must not change: the same binding object, the same fragment-scoped view model, and the same back-press and visibility logic.

Step3Fragment has three related fields. viewBinding$delegate is a FragmentViewBinding over FragmentStep3Binder. viewBindingDelegate holds that same object, and a comment says both fields see one binding. viewModel$delegate is a Lazy built by FragmentViewModelLazy.createViewModelLazy, with FragmentProvider(this) as the owner. refreshVisibility calls ensureBinding on the binding field and returns early when it is null. The view-created path reads sessionState from viewModel$delegate.getValue() and launches it in the view lifecycle scope. Nothing is broken. The problem is only that the dollar-sign names are hard to read and break the naming pattern the other screens are moving to.

I'll rename viewBinding$delegate to viewBinding and viewModel$delegate to viewModelLazy. These match Step3ModifiedFilesFragment, which already uses viewBinding and gets viewModelLazy in the same pass, and MainActivity, which drops its own "$delegate" suffix to become viewModelLazy. The doc comment on viewBindingDelegate refers to the old name, so it gets the new one. I could also merge viewBindingDelegate into viewBinding, since both hold one object. That would be a structural change rather than a rename, though, and other code may read either field, so I'll leave both in place and keep this change to names only.

The fields are public final, so anything outside the class that reads them by name still needs a look and an update in the same pass. This matters most for anything that looks fields up reflectively by string. Reflection.getOrCreateKotlinClass here works on the view-model class, not on these fields, so that call is unaffected. Inside the class, the constructor assignments, refreshVisibility and the onEach/launchIn call are the places that use the old names. The constructor must still assign the same FragmentViewBinding instance to both viewBinding and viewBindingDelegate.

A test should show that behaviour is unchanged. The binding field and viewBindingDelegate should be the same instance. refreshVisibility should still return early when ensureBinding gives null. The view model should come from the fragment's own store, not the activity's, and sessionState updates should still reach the sections while the view is alive. Above all, the project must compile with no stale references to the old names.